British users' locale country never falls through to the SIM, network and location checks the way US does. The locale code for the United Kingdom is "GB", but the exclusion only recognises "UK", so an en-GB device reports GB straight away even when its SIM says another country. Separately, Simplified Chinese locales should be identified by language and script, as "zh-hans", not just "zh".

The country-code routine first asks getCountryCodeCase1(false) for the locale country and returns it unless it is US or "UK". Java and Android locales use the ISO code GB for the United Kingdom, never UK, so that exclusion can never match. As a result, en-GB devices return GB instead of falling through to getCountryCodeCase2's SIM or network country. The fix is to compare against "GB" and to correct the comments, which also say SIM and network results are accepted as is, including US and the UK. I could accept both spellings, but "UK" never comes from a Locale, so keeping it would only mislead. A test with qualifiers en-rGB and a SIM ISO of "fr" should pin down that the result is "FR".

In the same helper, lang is taken from locale.getLanguage(), which gives "zh" for both Chinese scripts. When the language is zh and locale.getScript() is "Hans", I want lang to become "zh-hans", because Simplified Chinese is looked up by language and script. getScript() exists only from API 21, so I should check the minimum SDK. The check also needs lang to be non-null, which probably holds after the locale read, but it is worth confirming for the branch where that read does not happen.